The class that lists local photos and videos from MediaStore triggers a pile of IDE and lint warnings. Its query methods carry redundant code: a folder path variable that gets a throwaway empty-string value, a content URI set to null and then immediately overwritten, and the _ID column index fetched twice under two near-identical names. The noise hides real warnings and makes these copy-pasted loops harder to read and keep in step. I want these methods tidied so the warnings go away. The lists they return must stay exactly the same, and the related helpers elsewhere in the app should get the same tidy-up.

Every listing method in this class follows the same pattern. It picks a MediaStore table (Images or Video), queries it with or without a folder filter depending on the SDK level, resolves column indexes once, and then loops over the cursor to build a LocalFileBean per row. Inside that loop the code reads the row id as a long to build the content URI. It then reads the _ID column again as an int for thumbnailId, but through a second index, iDColumn, which is resolved separately from idColumn. The existing comment says this is the same _ID column read again. I still want to confirm that idColumn is looked up with the matching table's _ID constant in each method. If it is, the two indexes are always equal and the second lookup does nothing.

The warnings come from three redundancies. First, folderPath starts as an empty string that is always overwritten before use. Second, contentUri is declared null and assigned in the very next statement. Third, iDColumn duplicates idColumn. None of these changes behaviour, but the IDE flags them in every method, and the same block is copied across six loops, so the warning count adds up quickly.

My plan is to declare folderPath without an initializer and let Java's definite-assignment rule confirm that every path writes it before it is read. The SDK-level branch probably sets it in both arms. If some path does not, the compiler will reject the method, and I would rather learn that than hide it behind a dummy value. For contentUri I will declare and assign it in one statement from ContentUris.withAppendedId on the matching EXTERNAL_CONTENT_URI. I will drop iDColumn and point thumbnailId at idColumn. I am keeping the int read for thumbnailId instead of casting the long id. That keeps the read exactly as it is today, including how getInt handles an out-of-range value, so the tidy-up does not quietly change the numbers. I will also edit the comment so it no longer implies a separate lookup.

I need to handle some edge cases. Two of the methods have no folderPath at all, so only their column and URI lines change. The Video methods must keep using the Video constants for both the URI and the column, so I cannot paste the Images version over them. I also need to double-check that idColumn is declared in every method before the loop. Otherwise, removing iDColumn leaves a dangling reference.

The same kind of cleanup applies in the neighbouring classes. In AppConfigs, temporaries are returned right away. HomeFragment has a redundant ternary producing a boolean and a string temporary. PhoneFileListAdapter uses a raw Iterator that needs a cast. SdFileManagerActivity casts to TextView just to call setVisibility. Storage has unused block-count variables in the available-size path. In each case I will fold the expression inline and leave the computed values unchanged.

A test should check that the output is unchanged. For each Images and Video listing method, given a fake cursor with known ids, paths, sizes and modified dates, the returned beans should carry the same fileName and sizes as before. The contentUri should be the table's external URI with the id appended. The thumbnailId should equal the _ID value read as an int. A test that passes a folder should also still return only the rows from that folder, on both sides of the Q check.